MainActivity shows its snack bars (import failures and messages from the import and app-update view models) by calling the layout helper under a name that doesn't describe what these screens use it for. We want these call sites to read as one shared snack-bar entry point, while every message, error flag and colour appears exactly as it does today.

Right now every snack bar in MainActivity goes through AutoReplyConstraintLayout.showSnackBar. That covers the two import-error branches and the snackBarMessage observers on importViewModel and appUpdateViewModel. The helper passes the message to layout.showSnackbar. A mask bit of 2 forces isError to false, and a bit of 4 swaps the supplied colour for a fixed resource. One branch passes 6, so both rules apply there. The problem is naming only. The behaviour is fine, and changing it would quietly change how these errors look.

So I'll add a companion function next to showSnackBar, under MainActivity's own name, with the same parameters. It will simply forward to showSnackBar. I won't rename the existing function, because other callers probably still use it and that would need a look. Forwarding keeps the mask handling in one place instead of copying it. I'll switch all four MainActivity call sites over. The new function is only called from Kotlin, so it probably doesn't need @JvmStatic, though that's worth checking. A test should confirm that each path still gets the same message, error flag and colour, and in particular that mask 6 still gives a non-error snack bar in the fixed colour.